The drawer, navigation view and alert dialog code, along with their tests, reach into fields and methods that have opaque one-letter names such as `e`, `n`, `I`, `B` and `y`. These are hard to read and easy to misuse. Give them descriptive names so intent is clear and the tests read as a specification.

Right now the test for navigation view insets opens the start drawer through `drawer.e(GravityCompat.START)` and `drawer.open(nav)`. It toggles `nav.B` and checks `nav.y[1]`. Nothing in these names says they mean finding the drawer by gravity, the top inset scrim flag, or the scratch location array. The listener and the main activity use the same cryptic members. So I am renaming them consistently: `findDrawerWithGravity`, `isDrawerOpen`, `openDrawer`, `mListeners`, `topInsetScrimEnabled`, `bottomInsetScrimEnabled`, `tmpLocation`, `presenter`, and `AlertDialog.Builder` with its `AlertParams` fields.

This has to be a rename across every caller at once, not a wrapper layer, so nothing is left using the old names. The main screen test, the inset listener and the activity's toggle wiring all change together. Behaviour stays the same. The test should still pin down that the top foreground is drawn only when the on-screen y is 0 and the scrim is enabled. It should also check that shifting the view by translation turns it off.